The Q&A group view reads a model property that no longer exists. The model that backs each talk entry has renamed its "more entries available" flag from isSubListMore to subListMore, probably so it serializes under the right name, and this view holder still reads the old property. It should read the new one, so the bottom padding and the "more details" row keep behaving exactly as before.

In QnaGroupViewHolder, the code loops over qnaTalkInfo.subList and reads qnaTalkInfo.isSubListMore in two places. The first use decides each entry's padding: the last entry gets 16dp when no "more" row follows, and every other case gets 12dp. The second use decides whether to append the ImageTextClickView "more details" row after the children, which happens only when childLayout has at least one child. The model now exposes the flag as subListMore. Both reads need to move to that name, and nothing else in the logic should change.

I am not adding a compatibility getter named isSubListMore to the model. Keeping two names for one flag invites drift, and the property's Kotlin or JSON name probably matters for parsing. I should search the project for any other remaining isSubListMore references, such as adapters, tests or mappers, since those would break the same way. A test, or a quick manual check, should confirm two things: the "more" row appears only when subListMore is true and at least one child view exists, and the last entry's padding switches between 16dp and 12dp with the flag.